Some tests turn on simulated sensors through the device config and never turn them off again. Because the config is a singleton, the setting leaks into later tests in the same run. Those tests then see fake sensors when they expect real ones, and whether they pass depends on test order. Each test class should leave sensors real when it finishes.

RoutineDefTest runs under Robolectric with SignedIn.app() as its context, and workout tests probably switch DeviceConfig into simulation mode so that a run records fake locations. DeviceConfig.getInstance hands back a shared instance, so a mode set by one test stays set for the next test, even across classes. The fix that holds up regardless of test order is a JUnit @After method that calls setSimulationMode(false) every time. It runs even when a test fails partway. The other option, remembering to reset the mode at the end of each test body, is skipped whenever an assertion throws.

The same teardown has to go into every test class that touches the mode. That means ActiveWorkoutTest, LiveActivityTest, SaveWorkoutTaskTest, NewAchievementMetActivityTest, MainActivityTest and WorkoutActivityTest, each importing DeviceConfig where it is missing. I still need to check whether RoutineDefTest itself already imports DeviceConfig. A check worth keeping in mind: after any of these classes runs, a fresh DeviceConfig lookup should report simulation off.